In the multiplication walkthrough, a step like 2×(-1.5242E+16) or 2×(-1E-8) draws the minus label beside the first factor, which is positive, instead of beside the negative second factor. When both factors are negative numbers in E notation, the step also marks the answer with a minus, so the product of two negatives is shown as negative. Both mistakes teach the wrong rule of signs. The minus should stand beside the factor that actually carries it, and a product of two negative E-notation factors should be shown as positive.

In the multiplication branches for a positive first factor and a negative second one, there are two: one where the second factor is a slow (large) E number and one where it is a small E number. In both, the code sets sl1_zn to black "-" and then znak to "×" and otv_zn to the answer sign. The comments say the minus is taken outside the brackets and the order is kept, but the label on screen goes next to the wrong factor. The fix is to set sl2_zn instead. I keep the rest of those branches as they are, so the answer still gets its minus.

There are two other branches, one for each magnitude case, that handle two negative factors. They already set sl2_zn to "-" and znak to "×", but they also set otv_zn to "-" and assign PrimerActivity.znak_otv = "-". That is simply wrong for a product of two negatives, so I drop both assignments. I don't add an explicit plus. I still need to check whether znak_otv and otv_zn start out blank or positive when they reach these branches. If some stale "-" from an earlier action could leak through, the result would still be wrong.

For tests I extend ExponentTest. One test walks the decor view and collects the sl1_zn and sl2_zn texts for each action in order, as "first|second ". It then checks that entering 2×(-x) for both BIG and SMALL gives "-| |- ". In that string the final action has the minus beside the second factor, not the first. A fresh Host is needed for each factor. A second test multiplies (-SMALL)×(-BIG) and expects the solution to end with "=152420000". It then builds the reverse order with a longer chain, (-BIG)×(-SMALL×SMALL×0.01), and expects "=0.0152". Checking the final result text pins down the positive sign in both orders and in both magnitude branches.